Several labels on the game screen (the prop count label and the current and high score labels) set their alignment with the bare number 9. It is meant as "left-aligned, vertically centred", but that only shows from a comment. The alignment should state its intent in readable form, and on-screen layout must stay exactly as it is.

Right now `num`, `nowLab` and `highLab` all call `setAlignment(9)`, and only the Chinese comment explains it as left-aligned and vertically centred. As I understand libGDX's `Align` bit flags, `Align.left` is 8 and `Align.center` is 1, so OR-ing them gives 9. Writing `Align.left|Align.center` therefore keeps the same value and says what it means. I prefer the library's named flags to a local constant or a better comment. The flags are the standard way to express alignment in libGDX, and anyone reading the code will recognise them. I still want to confirm those two values against the libGDX version the project uses, so the rendered result really does not shift.

The only other edit is importing `com.badlogic.gdx.utils.Align`. Other `setAlignment` calls with magic numbers may exist elsewhere in the project and probably deserve the same treatment later. A check should pin down that each of these labels still reports alignment 9 after construction. The layout should also look the same, with the text on the left and vertically centred in its cell.